The Koin factory classes in the appconfig package, such as the one that builds QrScanningVM, do not compile as Kotlin. The build needs to pass again while every factory keeps resolving its dependencies from the container at invoke time, exactly as it does today.

Each factory extends `kotlin.jvm.internal.Lambda` with a bare `Lambda(1)` and also implements `Function1<ParameterList, T>`, imported explicitly from `kotlin.jvm.functions`. `Lambda` is generic in its return type, so Kotlin rejects the raw supertype. The explicit import also pulls in the JVM-facing form of the function interface instead of the ordinary `kotlin.Function1`. That form is probably what breaks the override of `invoke`, or at least makes it fragile. The fix is to give `Lambda` its type argument, matching the factory's product (`Lambda<QrScanningVM>(1)` here), and to drop the import so `Function1` resolves to the default built-in. I could remove the `Lambda` superclass entirely and implement only `Function1`. I keep it because it preserves the declared arity of 1 and is the smallest change.

The same edit has to go into every sibling factory: WebVM, HelpVM, FeedbackVM, SignInViewModel, DisputeApiRepo, DocumentsVM, FaqVM, PromoCodeRepo, DisputeDetailsVM, FareEstimationVM, and any remaining ones. The `invoke` bodies stay as they are; they still ignore the passed `ParameterList` and resolve `Application` or `ApiProvider` with empty parameters. A test should resolve each definition through the Koin module and check that it yields an instance of the expected type.